Reading screens in the app have three problems. The text-size plus and minus buttons are meant to keep the size between 25 and 50, but on high-density phones they stop at the wrong place. When the saved font preference is false, a screen opens with the layout's default fonts instead of the chosen swapped fonts, until the user taps the toggle. On Android 4.0 and later, forcing the window into keyguard type when it attaches causes failures. Sizing should behave the same on every device, the saved font choice should show on open, and newer Android should work.

Today the minus button checks hel.getTextSize() > 25 and the plus button checks hel.getTextSize() < 50. Then they change mysize and pass it to setTextSize, which takes sp. getTextSize returns pixels, so the 25 and 50 bounds compare against a density-scaled value. On a dense screen the pixel value is already above 50 while mysize is still 25. That blocks the plus button and lets the minus button keep shrinking. I could convert the pixel value back to sp using the display density, but mysize already tracks the size in sp. So I will compare mysize directly against 25 and 50. Then the bounds and the value passed to setTextSize use the same unit. The misleading comment about pixels also has to be rewritten.

For the font preference, the code reads "fontindex" with a default of true. It only assigns typefaces when kim is true. In the false case I will add an else branch that swaps them: type goes on fontmyid and typenormal goes on hel. I will also update the comment that says the layout fonts remain.

onAttachedToWindow calls setType with TYPE_KEYGUARD. From ICE_CREAM_SANDWICH on, a window's type can't change after it is added. I will guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and import Build. Older devices keep the current behaviour.

The other activities follow the same patterns, so the same fixes apply there, and the remaining screens still need a check. Tests should pin down that plus stops exactly at 50 and minus at 25 regardless of density. They should check that a false preference shows the swapped fonts on open, and that attaching the window on API 14+ does not call setType.